When a user assigns match awards, the awards screen does not clearly show an "Awards" heading. The screen should open with its title reading "Awards", so it is obvious where the user is, and a test should lock that in.

Today AwardsTest taps assign_awards_m and waits for OneStageAwardsFragment with a populated list. It then moves on to picking a row and opening AddAwardsFragment. Nothing checks what the screen's title view says, so a blank title or a leftover placeholder would pass unnoticed. The sibling tests are being tightened the same way, so what is drawn is asserted and not only how it behaves. WicketsTest now checks the run tiles on the obstruction sheet, and InviteTest checks the pending-request rows and the "Accepted" label.

Once the list has children, I'll read the text of the R.id.title view in the current fragment and assert that it equals "Awards". I'll check it then, and not right after the fragment swap, because the fragment may fill its header in the same pass that fills the list. The production side of this probably needs a look too: whichever layout or code sets R.id.title on the awards fragment must actually set "Awards". The assertion pins down that exact string, trimmed of nothing.